The recommended-music loader in the music picker no longer fits the rest of the music code. It still works with the old music item bean and the old downloader and callback names, while the downloader, the list callback and the recommend page have moved to the newer `MusicInfo` model and the new callback names. As a result the recommend tab cannot load. The loader should work against the current types and keep its behaviour. Songs the opener passes in under "recommend_music_list" are still left out of the recommendations. Every kept song is tagged "operate". An empty response is still reported as a failure.

Today the loader builds a `MusicListRequest` for the page with caching turned off and passes it to `downloader.requestMusicList`. It filters `bean.module` as `MusicItemBean` items, dropping any whose `id` is in `excludedIds`. Each kept item gets `dataFrom = "operate"`, and the filtered bean goes to `listener.onMusicListLoaded`. Separately, it reads the serialized "recommend_music_list" extra from the intent as `MusicItemBean` items. It either hands that list straight back as the bean's module or collects their `id`s into `excludedIds`. Failures go through `onLoadError`. The recommend page that implements the callback now overrides `onListLoaded` and `onFail` and reads `bean.getMusicInfoList()` as `MusicInfo`. So the old method names and the old item type here no longer match.

The cause is a model and naming move, not a logic bug. I'll switch the import from the taopai2 `MusicItemBean` to `com.taobao.taopai.business.music2.request.list.MusicInfo`. I'll call `downloader.request` and override `onListLoaded` and `onFail`. The identity field becomes `musicId` instead of `id`. The module is probably typed as `MusicInfo` now, so a `MusicInfo` list can be assigned back to it. `MusicInfo` also probably carries `dataFrom`. Both still need a quick check. I could convert between the two bean types at the boundary instead. But the page already consumes `MusicInfo`, so a conversion layer would only keep the old type alive for no gain.

The semantics stay as they are. A null `excludedIds` means keep everything. The set is only created when the intent list is non-empty, so an absent or empty extra excludes nothing. A null bean or null module still reports `onFail("", "data is empty")` with an empty code. The page counts on a non-null bean in `onListLoaded`, and this path keeps that true. The direct-use branch rebuilds the module from the passed list and returns before any exclusion is set up. Its switch currently returns false, so normally the exclusion path runs.

The intent extra is read with an unchecked cast. If some opener still puts old-type items under "recommend_music_list", iterating them as `MusicInfo` would throw. I need to look at the callers that put this extra and make sure they send `MusicInfo`. Any other implementer of `MusicListCallback` also needs the new method names.

A test should fake the downloader so it returns a module of `MusicInfo` items with known `musicId`s. The intent should carry a list that overlaps some of them. The test then checks that `onListLoaded` receives only the non-overlapping items, each with `dataFrom` "operate". A second case with no extra should keep every item. A null module should produce `onFail` with an empty code and "data is empty". Another case should check that downloader errors are passed through unchanged.